Two things in a meeting can crash the app today. The first is an RTC user the server does not know in this meeting, either a stray client or that user's screen-share stream. The seat and member lookups for them fail, and the app crashes instead of ignoring them. The second is a screen share that starts again after an earlier one has ended. Its pager page can throw because the share layout is still attached elsewhere. Unknown users should be ignored quietly, and a repeated screen share should show its page with only its own layout in it.

Today a channel join triggers a user-info lookup. In `MemberJoinHandler` the result is force-unwrapped with `bean!!.type`, so a member the server does not know in this meeting makes the coroutine throw. I make a null lookup return early so that member is skipped. The RTC join path probably has the same shape for plain users and for `_share` ids, and it still needs a look so unknown ids there are skipped too. Wrapping the call sites in try/catch would hide real bugs, so I prefer returning early when the lookup yields nothing.

The second crash is in `VpAdapter.onBindViewHolder`. It calls `addView` on a layout that may still have a parent. A recycled holder keeps its old page, and when the share pages are rebuilt the share layout can still sit in another holder. So before adding, I clear `holder.root` and detach the layout from its current parent. Only detaching the layout would leave stale children in a reused holder. `MemberModel.hashCode` also mixes in mutable fields while `equals` uses userId alone, which breaks hashed lookups. It should hash on userId.

For tests, the RTC event test has Dave (10004) and his share `10004_share666` join before Bob. This runs inside a `noCrash` helper that records uncaught exceptions on the main thread, and the seats must end as Alice and Bob. Then a second share by Bob must give two pager items, and the first page's `rl_content` must hold exactly one child. After that share leaves, the count goes back to one. The RTM test does the same with Dave in a webinar and checks that no member row is created for him.